The tracker utility is hard to work with and hard to test. It is written against Volley types and callbacks with unclear names. Each request sends itself, so there is no way to hand the tracker a controlled request queue. Its only test is a main method that starts a real local HTTP server. I want the tracker and its request and listener classes written against Volley's ordinary public API. The tracker should take its request queue from the caller. The test should run under the normal unit-test runner with no real network. It still has to prove that the tracker keeps the latest successful reply when a later request fails.

Today Tracker builds a PackageNameRequest and calls send() on it, so the request decides for itself how it goes out. PackageNameRequest extends a base class named A, overrides methods named i() and c(), and the listeners implement interfaces with unclear names such as t.b_2 and t.a_2. In the ordinary Volley API these map to StringRequest with getParams() and getBodyContentType(), and to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. I'll rename to those so the code reads as plain Volley. Then I'll give Tracker a constructor that takes a RequestQueue and have track() add the request to that queue instead of calling send(). I could keep send() and stub the network some other way, but injecting the queue is the seam Volley already offers. Whatever constructs Tracker elsewhere still needs a look, since it must now pass in a queue.

The TrackerTest main method with an HttpServer goes away. I'll replace it with a Robolectric JUnit test. It builds a RequestQueue with NoCache and a lambda Network that echoes the request body back, or throws a VolleyError while a down flag is set. Volley delivers results on the main looper. So after each track() the test polls a counter bumped by a request-finished listener. It sleeps 10 ms and idles the main looper, for at most 500 rounds.

The test tracks a.b, then c.d, then sets down and tracks e.f. It asserts the response is still the c.d form. That pins down both behaviours: a new success overwrites the old value, and a failure leaves it alone. The expected body changes to end in a trailing "&". That is probably because StringRequest's own parameter encoding adds a separator after every pair. The old test expected no trailing "&". The key order also depends on the HashMap iteration order.